MLog exposes info, warn and error entry points that nothing in the SDK seems to call anymore. They widen the logging surface and keep the listener paths alive for no reason. We want them gone, leaving debug-level logging working exactly as it does today.

Today MLog has a debug method and three near-copies, info, warn and error. Each one checks its Log level against the configured level, writes to android Log with the message passed through String.valueOf, and forwards to LogListener2 if one is set. The three higher-level methods appear to have no callers left. The same cleanup runs through the rest of the SDK: the cancel paths on ApmCall and ApmFileUploader, ResultListener.onResult and PageInfo.pageName are all going too. So I am removing these methods rather than folding them into a shared level-dispatch helper. A helper would only keep unused code in a neater form.

The debug method and everything above it in MLog stay as they are. Before deleting, I still need to search the whole project for calls to MLog.info, warn and error, including any reached through reflection or by hosting apps. LogListener2 probably still declares info, warn and error. I will check whether its implementers still need them, or whether that interface should shrink as a follow-up. A test should confirm that debug still respects the level threshold and still reaches the listener. A clean build is the real check that nothing referenced the removed methods.